Several screens make network calls and toggle views using bare integer literals. Requests go through makeRequest with a method of 0, and spinners and panels are shown with setVisibility(0). A reader has to know from memory that 0 means an HTTP GET in Volley and VISIBLE in Android. In the home screen, the advertisements, categories and courses calls all carry this. The calls and visibility changes should state their intent by name, so the code is readable and harder to get wrong when someone edits it. Behaviour must stay exactly the same.

In HomeFragment the view setup fires three independent requests through AppController's network controller: advertisements, categories and the welcome course list. Each passes 0 as the method argument. Between them, the category spinner is made visible with setVisibility(0). These work because 0 is what Volley uses for GET and what Android uses for VISIBLE, but nothing on the line says so. The same habit runs through the other screens: notices, routines, user guides, questionnaires, today's classes, rankings, previous exams and the exam fragment.

I will use Request.Method.GET for the method argument, which needs the com.android.volley.Request import, and View.VISIBLE for the visibility calls. Wrapping these in project-level helpers or constants is an option, but the library's own names are already standard, and any Android developer will recognise them without a lookup. This is a pure naming change. URLs, listeners, the empty header maps and call order all stay as they are. The comment saying the spinner shows before the request starts stays true. I also need to confirm that View is already imported in each touched file, and probably check whether other screens still pass a raw 0.

There is no behaviour to test beyond what exists. The useful check is that the build compiles with the new imports, and that the home screen still loads its advertisements, categories and courses, with the category spinner appearing before the category request.